When native libraries are unpacked from an app's archive, a library first seen under an ABI that is not in our supported list blocks any later copy of that library under a supported ABI, so the wrong binary can be left on disk. Also, if reading an entry fails partway, its input and output files stay open. Supported ABIs should always win over unknown ones, and each entry's files should be closed even when copying fails.

For each native library, the loop remembers which ABI it was last written from. A later entry with the same name replaces it only if its own ABI is in cpuAbiOrder and ranks strictly earlier. The comparison is `indexAbi >= indexTmpAbi`, though. When the stored ABI is unknown, indexOfIgnoreCase gives -1. Any known index is at least -1, so every later entry is skipped, and the comment even describes this. The fix is to skip only when the stored index is non-negative and the new index is not strictly smaller. The early `continue` for an unknown new ABI stays, so an unknown ABI never replaces anything. Two known ABIs still resolve by rank, and an equal rank keeps the first copy. The comment needs the same update.

The copy opens a FileOutputStream and then a BufferedInputStream, and it closes both only after the loop ends. If getInputStream, read or write throws, both leak. I am wrapping the copy in try/finally so that closeQuietly runs on both streams. `is` may still be null when getInputStream fails, so closeQuietly probably has to tolerate null; I still need to confirm that. The download task makes the same null call with its output stream. A failure still stops the remaining entries, and files already written stay in place. Tests should cover these cases: an unknown-ABI entry followed by a known one, where the known one wins; a known entry followed by an unknown one, where it is skipped; and two known entries, where the earlier rank wins.